The edit-work info form (title, caption and tags) no longer lines up with the binding generated for its layout. The view refers to views by names the binding no longer has, and the add-tag button goes through an opaque click handler with a numeric code. The form should work as intended again. The title field is single-line and capped at 32 characters, the caption at 500, and tags at 24. Tags appear newest first, the max-tag hint shows at three or more tags, the add-tag button adds the typed tag, and the suggestion popup opens under the tag field.

Right now the view inflates through the binding's own inflate and reaches views named editWorkInfoField, captionText, noteField, toggleSwitch, tagVisibility and tagContainer. Each tag chip is set up through tagNameText and deleteButton. The binding it has to work with now exposes different names: inputField, noteField, extraField, iconImage, hintText and formContainer, and on the chip tagTextView and removeTagImageView. The awkward part is noteField. It exists on both sides but means different things. Today it is the tag field, while in the binding it is the caption. If I simply rename by spelling, the tag filters and the Done action end up on the caption field, and the suggestion popup hangs under the wrong view. So I map by role: inputField is the title, noteField the caption, extraField the tags. I'll leave a short comment saying so, because the names don't make it obvious.

For inflation I'll call DataBindingUtil.inflate with R.layout.view_edit_work_info explicitly and type it as SettingsFormBinding. That ties the binding to the layout this view actually uses, instead of trusting the static inflate. I'll also set the view model through setViewModel rather than the property assignment inside apply. Inside that block the view's own viewModel property and the binding's are easy to mix up, and the explicit setter leaves no doubt about which one I mean.

The add-tag button currently uses ClickHandler2(this, 6). The meaning of the 6 is unclear, and I don't want to keep a dispatch code I can't explain. What the button should do is what the tag field's Done key does: add the typed tag. So I'll attach a plain listener that calls addTag with viewModel?.tagInput?.value.orEmpty(). The lambda reads the view model when the button is clicked, not when init runs, so it sees the model that was set later. If the button is somehow pressed before any model is set, addTag gets an empty string. I still need to check that addTag ignores empty input the way it enforces the 24-character limit. Once this is done, the textfield.ClickHandler2 import goes away.

The allTags observer keeps its logic and only changes names. hintText is visible when there are at least three tags and gone otherwise. formContainer is cleared and refilled from the reversed list, so the newest tag ends up on top. Each TagView gets its text on tagTextView and a TagDeleteClickListener with RemoveTagAction on removeTagImageView. The popup stays 240dp tall, with its anchor moved to extraField. The filters and editor listeners per field stay as they are, just on their new views. The layout XML and any other code that touches these binding fields probably have to agree with the new names, and that still needs a look.

A test should pin down the role mapping. It should check that the title rejects newlines and stops at 32 characters, that the caption accepts 500, and that the tag field strips newlines and stops at 24. Done on the tag field and a click on iconImage should both add the typed tag. The hint should be gone at two tags and visible at three. The first child of formContainer should be the most recently added tag, tapping a chip's remove icon should remove that tag, and the popup's anchor view should be extraField.